Cropping a profile photo on the "my info" screen fails on newer Android versions. The crop app never gets the chosen image because it is handed a raw file Uri. The crop step should work again on current devices, and the cropped result should still come back so the app can decode and show the photo.

Right now the crop intent ("com.android.camera.action.CROP") gets m_photoUri directly as both its data and its "output" extra. That is a file Uri. On recent Android, passing a file Uri to another app through an intent is rejected, or the receiving app simply cannot open the path. So the crop step breaks. The existing comment says message 101 later decodes m_photoUri.getPath(), which means the field itself has to stay a file Uri.

I'll leave m_photoUri untouched and build a separate content Uri for the same file with FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". That Uri goes into setDataAndType and the output extra, and I add the read and write grant flags so the crop app can read the file and write it back. Because the crop app writes the same underlying file, decoding by path later should still see the result. I still need to confirm that a provider with this authority is declared in the manifest and that its paths cover the directory m_photoUri points into. A test should check that the crop completes and that message 101 decodes the cropped image.